The account details view model provider is written against types that don't line up with Koin's API. It takes a TextSource where Koin expects a Qualifier, casts the journey's scope holder to the wrong type, and its invoke returns a bare ViewModel, so callers must cast. The goal is for the provider to take a Koin Qualifier, read the journey scope from the journey view model, and return an AccountDetailsViewModel directly. It should keep today's behaviour: resolve from the AccountsAndTransactionsJourneyScopeImpl journey scope, and store the result in the fragment's own ViewModelStore.

Right now AccountDetailsViewModelProvider is a raw Lambda and raw Function0. Its qualifier field and constructor argument are TextSource, and invoke is declared to return ViewModel. Invoke works in four steps. It builds a JourneyOwnerStoreProvider over the fragment. It lazily creates the AccountsAndTransactionsJourneyScopeImpl view model from that provider. It casts that view model to ScopeHolder to get the Scope. It then hands a ViewModelParameter to ScopeExtKt.getViewModel, using the AccountDetailsViewModel class, the qualifier, the parameters and the fragment's own viewModelStore. The qualifier goes straight into that ViewModelParameter, so its type should be Koin's Qualifier. A TextSource only fits there by accident. The ScopeHolder cast is also wrong for what the journey view model is. I'll cast to ScopedViewModel instead, which probably carries getScope().

I'll keep the change as small as possible. I switch the field, constructor and local variable to org.koin.core.qualifier.Qualifier. I parameterise the class as Lambda<AccountDetailsViewModel> and Function0<AccountDetailsViewModel>. I narrow invoke's return type to AccountDetailsViewModel and cast getViewModel's result to it. Another option is to call getViewModel through the new Kotlin helper resolveViewModel, which returns T directly. I'm not doing that here, because the explicit cast keeps this class self-contained and the resolution path unchanged. The JourneyOwnerStoreProvider owner store and the fragment-owned ViewModelStore both stay as they are, and so does their lifetime split.

Other places need to move the same way. AccountDetailsStateProvider2 changes its TextSource to Qualifier and becomes generic as well. TooltipArgsProvider and AccountDetailsTitleSupplier also get their type arguments. Every caller that builds AccountDetailsViewModelProvider with a TextSource must now pass a Qualifier or null, and I still need to check them all. I also need to check that AccountsAndTransactionsJourneyScopeImpl really is a ScopedViewModel, or the cast fails at runtime. The parameters field stays a raw Function0.

On edge cases: the qualifier can be null when the view model is unqualified, and ViewModelParameter accepts null. The cast to AccountDetailsViewModel is safe only because the requested class is that same class. A test should check several things. Invoke returns an AccountDetailsViewModel. It resolves from the journey's scope. It stores the model in the fragment's ViewModelStore, so a second invoke on the same fragment returns the same instance. A qualified definition is honoured when a Qualifier is passed.